Callers that reach the logged-in user through `SpecialWritingModeInfo.profile` get a plain `SessionUser`. That does not work for code that expects the user's own profile type, `MyProfile`, with its own members. `profile` should be that profile object. It must stay the same instance as `user` and all the other user aliases, so the session keeps a single user identity.

Today the constructor builds one `SessionUser` from the context into `user`. It then chains it into `profile`, `account`, `currentUser`, `userInfo`, `sessionUser`, `imAccount` and `returnBean`, all declared as `SessionUser`. Anything reading `profile` only sees the `SessionUser` surface, so code that wants `com.quanevan.tyty.common.model.user.MyProfile` can't use it without a cast. That cast would fail, because the object really is a plain `SessionUser`.

I'll construct a `MyProfile` from the context, assign it to `profile`, and then set `user` to that same object. This only compiles if `MyProfile` is a subtype of `SessionUser` with a `Context` constructor. I infer that from the intent, but I still need to check the class. The remaining aliases keep chaining from `user`, so every name still points at one instance. Creating a separate `MyProfile` next to the `SessionUser` would split the state, so I'm not doing that. Moving `profile` out of the shared declaration and giving it its own type and comment is needed because its declared type changes. A test should assert that `profile` is a `MyProfile` and that it is the same object as `user` and `account`.